After hiding or deleting an event from its detail page, the app sometimes goes back two screens. It should close the detail page exactly once and land on the event list, instead of also popping the list beneath it.

The render path checks state.hiddenDeleted and calls parentFragmentManager.popBackStack() every time it sees that flag. popBackStack() is asynchronous, so the pop is only queued. If another state emission arrives before it runs, for example when actionFeedbackShown() updates the state, the render runs again, still sees hiddenDeleted, and queues a second pop. That second pop removes the list screen as well.

I'll add a fragment-level closing flag, set on the first pop, so later renders skip it. Another option is having the view model clear hiddenDeleted after the navigation is consumed, like actionFeedbackShown does for feedback. But the state probably should keep saying the event is gone, and a local guard is simpler. The flag lives only as long as the fragment, which is fine because a new detail page starts with it false. A test should emit hiddenDeleted twice before the pop executes and check that the back stack loses exactly one entry.